The conf-sub request message class cannot be used with the standard protobuf Java runtime. It is written against a library whose types and methods have short, unclear names (com.a.a.s, cL, pH, dc and similar). It carries a pile of bridging overrides, and its embedded descriptor data is an empty string, so the file descriptor it builds says nothing about the Request message. I want it to be an ordinary protobuf-generated message on com.google.protobuf, with a real descriptor and the usual parse, serialize and builder API, so that it compiles and interoperates with the rest of the connection code.

Right now ConfSubProto.Request extends com.a.a.s, its Builder extends com.a.a.s.a_2, and RequestOrBuilder extends D. Serialization goes through methods I can't read at a glance. a(com.a.a.g) writes the fields through output.q and output.b. cL computes the size with com.a.a.g.w and .g. pH returns the unknown fields. Parsing loops on input.dc() and reads with dl() and de(). Most of the remaining bulk is overrides such as eV, eW, eX, fa, cP, fM and fR. Each one just forwards to toBuilder, newBuilderForType, clone, clear, build or getDefaultInstanceForType, and only exists to fit that library's abstract signatures. The static block passes a descriptorData array holding a single empty string, so the Descriptor the assigner pulls out of getMessageTypes() has nothing real behind it.

The cause is simply that the class targets the wrong runtime. The fix is to rebase it onto GeneratedMessage and GeneratedMessage.Builder<Builder> and map each call to its standard name. That means writeTo with writeUInt32 and writeUInt64, and getSerializedSize with computeUInt32Size and computeUInt64Size. On the parsing side it means readTag, readUInt32, readUInt64, parseUnknownField, setUnknownFields, mergeUnknownFields, onBuilt, newUninitializedMessageException and asInvalidProtocolBufferException. It also means internalGetFieldAccessorTable, getDescriptorForType and alwaysUseFieldBuilders. The descriptor data has to become the real serialized file descriptor for the message. Otherwise reflection and the field accessor table built over "SubCmd" and "ConfId" won't line up.

The code suggests an obvious shortcut: keep the forwarding overrides and just retarget their types. I'd rather delete them. GeneratedMessage and its Builder already provide the real methods, and these covariant shims would either clash or add nothing. With the generic Builder<Builder> base, clear, clone, mergeFrom and build already return the right type. The one thing the standard base does require is that the message supply getUnknownFields itself. So Request gets a final UnknownFieldSet field. The builder constructor copies it from builder.getUnknownFields(), and the no-init constructor used for defaultInstance sets it to UnknownFieldSet.getDefaultInstance(). Nothing that reads unknown fields can then see a null.

Edge cases to keep right:
- In the parse loop, tag 0 and an unhandled tag that parseUnknownField declines must still flush the collected unknown fields and call onChanged before returning.
- Tag 8 must set bit 0x1 for subCmd, and tag 16 must set bit 0x2 for confId.
- writeTo must still call getSerializedSize first, so memoizedSerializedSize is filled before writing, and it must only emit fields whose bits are set.
- buildParsed must keep turning an uninitialized result into InvalidProtocolBufferException, while build throws the plain uninitialized exception.
- mergeFrom(Message) must still dispatch to the typed overload when given a Request, and fall back to super.mergeFrom otherwise.

Other code has to move too. ConfSubDescriptorAssigner needs to implement Descriptors.FileDescriptor.InternalDescriptorAssigner via assignDescriptors, read getMessageTypes() and build a GeneratedMessage.FieldAccessorTable. registerAllExtensions should take an ExtensionRegistry, and the parseFrom overloads should take ByteString, CodedInputStream and ExtensionRegistryLite. Any caller that still passes the old com.a.a types, or catches com.a.a.x, needs a look and will probably need the same retargeting.

A test should round-trip a Request with both fields set, and with only subCmd set, through toByteArray and parseFrom. It should check hasConfId and the values, and check that getSerializedSize matches the byte count. It should also check that an unknown field in the input survives a parse and re-serialize. For input missing subCmd, it should confirm that parseFrom behaves as isInitialized dictates, failing with InvalidProtocolBufferException if the field is required. Finally, Request.getDescriptor() should report the expected two fields, so we know the descriptor data is no longer empty.